The game object's accessors have misleading names. getResources() returns the running game controller, getAudio() returns the player profile, and shareText() records an analytics event. Callers such as the card theme page read as if they do something else. The accessors should be renamed to say what they return, so the screens are easier to follow and maintain.

In the card theme page, each picker saves the chosen front, back or theme into settings and then calls getGame().getResources(). For front and back it calls resetTable(), and for the theme it calls setTheme(key). What comes back is plainly the controller that owns the table, not a resource bundle. The same false name shows up across the screens: PauseDialog, PanelManager, SettingsScreen, ResultScreen and TournamentScreen. Beside it, getAudio() hands back a PlayerProfile and shareText() logs an event string.

I could add correctly named methods next to the old ones, but that keeps the confusion alive. So I rename them outright to getController(), getProfile() and logEvent() and update every call site, including the tests that cast the result to SpiderGameController or FreeCellGameController. Behaviour must not change. The order of save and then resetTable or setTheme stays as it is. The existing tests, such as ShopScreenTest and ScoreShaperTest, should still pass on the new names. Remaining call sites in other files still need a look.